The photo viewer setting in the camera menu has several thumbnail modes, but only the built-in viewer has tests. There is nothing to catch a regression in the other modes. These are opening the picture in another app, opening it in an external editor, and being offered a choice of viewer. Nothing covers what happens when an external editor saves its result in its own folder and the user is asked to copy or move it into the camera's save folder. I want tests that drive these flows the way a user would. Each should check the intent sent and the file that ends up where.

The existing tests in this class launch the app through AppHost, take pictures and work the built-in viewer. They keep only the activity from AppHost.launch(), not its controller. That is enough for a single-activity flow. It is not enough when the app hands off to an editor and comes back, because there I need to pause, stop, restart and resume the main activity myself. So I keep the ActivityController in a field next to main and take main from it.

To pick a mode, I want to go through the settings menu rather than write the setting directly. That way the menu wiring is tested too. The helper opens the settings button and finds the option whose id is 19 in cameraController.options. It clicks that row in the first list, then clicks the mode row in the second list and closes the menu. It then asserts that the panel is gone and that settings.photoViewer holds the mode number as a string. Searching for the row by id keeps the helper working if the order of options changes.

An external intent only resolves if some app claims it. I register a fake activity in the ShadowPackageManager with a filter for the action, the default category and image/jpeg, once for VIEW and once for EDIT. For each mode the test checks what leaves the app. The action must be right, the type must be image/jpeg, and the data must be a content URI ending in the encoded file name of lastPhotoPath, so no file path leaks out. Mode 1 first shows a recommendation dialog, and answering no sends the VIEW intent. Mode 2 starts EDIT for result with request code 105. Mode 3 shows a chooser. Its internal-viewer button starts PhotoViewerActivity for result with code 109 and then dismisses the chooser.

The content URIs come from FileProvider, and that is where the tests clash. FileProvider keeps its path strategies in a static cache keyed by authority. On a device the storage root never changes within a process, but Robolectric gives each test its own external storage folder while the JVM stays the same. A second test would then resolve against a stale root and either fail or build the wrong URI. So AppHost.install clears FileProvider's private sCache by reflection, next to where it sets up the external storage. It is a reflective reach into a support-library field. I accept that in host code, because the alternative is to change production code for the tests' sake.

For the editor round trip, the helper clicks the thumbnail and takes the EDIT request. It stops the activity and writes the edited file into a separate Pictures/Editor folder. It sets that file's modified time 5 seconds ahead, because the app probably looks for files changed after the edit started. It then delivers RESULT_OK and restarts and resumes. The surface has to be shown again after the resume. The first round chooses copy. The edited file must stay where it was, and a file of the same name must appear in the save folder read before the edit.

The second round checks that the move button is visible and then chooses move. The edited file must be gone from the editor's folder, and lastPhotoPath must point at the moved file in the save folder. Running both rounds in one test also shows that a second edit, made after a copy, is still picked up and offered.